The single-chat screen's extend ("more") menu has no entries for picking a photo from the album, taking a photo, or starting a video call. Users need these three actions available in that menu so they can send images and begin calls from the conversation.

In the view's setup, the code creates `extendMenuItemClickListener` as a `ModudleTypeClickListener` and then calls `binding.extendMenu.init()`. Nothing gets registered on the menu before init, so it has no album, camera or video-call items to show. The fix is to call `registerMenuItem` three times, before `init()` runs. The labels come from string resources via `ResourceUtils.getString`, the icons are the stock Android gallery, camera and call drawables, and the item ids are 12, 11 and 15. All three share the existing listener. Registering them here, rather than in some later step, means they exist by the time `init()` builds the menu.

Other things still need a look. The `choose_photo_from_album`, `take_photo` and `chat_more_video_call` strings must exist, and the listener probably has to branch on ids 11, 12 and 15 to launch the matching action. A test should check that the three items appear in the order they are registered and that tapping each one reaches the listener with the right id.